The shared view-holder base class lives under the consignor blackboard "refactory" package, yet screens outside that feature, like this cargo price screen, depend on it. We want it in a common detail UI location so unrelated screens stop reaching into blackboard internals.

This file imports AbstractViewHolder from the consignor.cargo.blackboard.refactory package, even though the code here is about cargo pricing and buyout price handling, not the blackboard. That coupling means any reorganisation of the blackboard feature could break this screen, and the "refactory" package name suggests a temporary home. The cleaner fix is to move the class to a shared place, common.detail.ui.holder, under the same common package as other common pieces such as BaseRecyclerAdapter (which sits in common.view). A type alias or a re-export left behind in the old package is not an option in Java, so every importer has to point at the new package.

Here only the import changes. The usages of AbstractViewHolder should work as before, provided the class keeps its name and members. Other files that import the old path probably need the same edit, and I still need to search for them. The test is that the module compiles with no references to the old package left.